Several test classes each carry their own helper for reading the latest toast's text, and the copies differ. The user-tab test has one that crashes when a toast has no custom view or no toast was shown. There should be one shared way for every test to read a toast's text, for plain toasts and for the pad screens' custom toast view alike.

Right now UserTabTest has a private padToast() that takes ShadowToast.getLatestToast(), goes straight to its view and reads the toastTv TextView. If no toast was shown, or the toast has no view, it throws instead of giving a readable failure. Two LiveTest classes and LoginSteps each define their own toast() helper. All of them handle the null cases, but each does it a little differently. One returns null when there is no toast. Another assumes the toastTv lookup succeeds whenever a view exists. Every copy also drags in a ShadowToast import. Since all of these classes extend AppTest, that is the natural home for a single protected static toast().

I'll use the LoginSteps version as the shared one because it is the most tolerant. It falls back to ShadowToast.getTextOfLatestToast() when there is no toast, when there is no view, or when the view has no toastTv. In every other case it reads the custom TextView. Then I delete padToast() and the three per-class helpers, along with their now-unused imports, and point the pad assertions in UserTabTest at toast(). The existing feedback, report and deregistration assertions keep checking the same messages. They now also cover the pad's custom toast view through the shared path.